The LDAP manager's login and logout send the username and password to the server as query parameters of a GET request, so the password ends up in the request URL. We want both calls to carry their parameters in the request body instead, leaving the URL with no query and no password. The server's responses and the authenticated state after login or logout must behave as they do now.

Both the login and logout paths in LDAPManager build a URL in urlSB with every parameter appended, including uuu and ppp. They log that URL with ppp masked and then hand it to APIManager.get. Keeping the log masking is not enough, because the password still travels in the URL itself. I don't want to rework how urlSB is assembled in two places. Instead I'll parse the finished string with Uri, strip its query to get the endpoint, and send a POST through APIRequest, copying each query parameter into addParam. getQueryParameter decodes values, so a password with spaces or other reserved characters goes back to its raw form before APIRequest encodes it for the body. That covers the encoding question. getQueryParameter returns only the first value for a name, which should be fine because these URLs probably never repeat a name. Whether the endpoints accept POST on the server side still needs a look. The masked log line stays as it is.

The existing login test asserts that ppp in the query equals "pw 1". It has to flip: ppp must be absent from the URL, and the body must contain both uuu=reader and ppp=pw+1. The "+" form checks that the password was decoded from the URL and then form-encoded again, not double-encoded. Logout has no test, so I'll add one that checks the request hits /ldap_logout the same way and that a status of 1 still gives a successful LDAPLogoutStatus.